ProductManager's product catalog export and import have no test coverage. Only product lookup is covered, such as an unknown id returning null. The import is what administrators use to copy a catalog into another domain under a chosen vendor. If it breaks, products could silently go missing, be duplicated, or lose their prices. I want tests that export the catalog and import that same file into another domain, and that check the imported product arrives once with its list price intact. They should also check that a catalog with no products, or a missing file, is refused with the messages "No products were found." and "Sorry, source XML file doesn't exist."

The test class already sets up services and checks single-product lookups, including that `getProductById` returns null for an unknown id. Nothing exercises `ExportProductCatalog` or `ImportProductCatalog`. Those two only make sense together: the XML the export writes is the format the import has to read back.

I'd rather not hand-write a catalog for the round trip. Instead, the test creates a product with the existing `product` helper, exports with domain -1, and asserts the name element is in the XML. It then writes that XML to a temporary file and imports it as "administrator" into domain 42, under the vendor of the product it just made. That way a change to the export format that the import can no longer read shows up here. The test calls the import form that takes a vendor id, so I still need to check that this form exists and does what I expect.

The database is shared across runs, so I use the name "Atlas " plus `System.nanoTime()`. That keeps earlier imports from being counted. After the import, the test reads `getProductListByVendor` for that vendor and walks the `OrderedHashtable` by index. It counts entries whose name matches and whose domain is 42, and expects exactly one. That catches both a missing copy and a duplicate. Each match must keep the 12.25 list price, compared as a float with a small delta. The import result's `getError()` must be 0.

For refusals, I write a file holding a product catalog with only an empty vendors element and expect the exception message "No products were found." I then import a path with ".missing" appended and expect "Sorry, source XML file doesn't exist." Each call is followed by `fail` so a silent success is caught. The exceptions are caught broadly and only the message is compared, because the message is what users see. Temporary files are marked `deleteOnExit`. The only other edits in this file are the new imports: `assertTrue`, `fail`, `OrderedHashtable`, `Files` and `StandardCharsets`.